Several procedures spawn particles with ServerLevel.sendParticles and pass the particle count as a whole-number literal wrapped in a redundant "(int)" cast. Examples are 3 and 1 for the FLASH puffs in the pillager spoucer smoke procedure, and 80 for the GLOW column in the pillager tower tick procedure. The casts add noise and make the calls harder to read, and linters flag them. Please clean these calls up across the procedures so the counts read as plain numbers. Particle behaviour in game must stay exactly the same.

In PilSpoucerPuffofsmokenoneProcedure, a random roll of 2 from 1 to 10 fires when the source is not the entity itself. On that path the procedure sends a FLASH burst at the entity with a count of 3. It then tries to move the entity within 7 blocks and sends a single FLASH when it relocates. If the near spot is not air, it makes one wider retry of up to 10 blocks, again with a single FLASH. Every one of these sendParticles calls writes its count as "(int) 3" or "(int) 1". The literals are already int, so the cast does nothing. It is just clutter, probably left over from a pattern that wraps computed expressions.

The fix is to drop the cast and keep the bare literal. I am not introducing a named constant or a helper around sendParticles. The counts are one-off values, and a wrapper would hide the offsets and speed arguments that sit next to them. Since the argument is still an int, overload resolution stays the same. Positions, offsets of 1, 1, 1 and speed 0.1 stay exactly as they are. Nothing changes in the random rolls or the teleport logic either.

The same cleanup applies to PillagerTowerNaAktualizacjiTickuBytuProcedure, where the count is 80. Other procedures probably repeat the pattern, so I need to search the project for "(int)" applied to sendParticles counts. I must only strip casts on plain literals. A cast on a computed double expression is real, and removing it would break compilation. A compile-only check is the right verification, since the behaviour does not change.